Every test that needs the title menu calls startToTitle, and each call launches the game again and replays the story. Once a JVM has reached the title menu, later calls should reuse that running game rather than start it over. This matters because TitleTest fetches it for each test method.

Right now startToTitle always calls start(). It then waits up to 20000 ms for canvas.inGame with state 4, and keeps pressing LEFT_SOFT every 200 ms until state is 2 and loadStep is 0. TitleTest probably gets the canvas through a field initializer, and JUnit makes a new instance for every test method, so the whole launch-and-skip runs each time. Starting the MIDlet a second time in the same JVM probably does not work cleanly either. So I will guard the entire sequence with canvas == null. That way it runs once, and every later call just returns the existing canvas.

Going back to the title menu is left to each test. TitleTest's methods return to state 2 with subState 0, so they are fine. ExitTest ends the MIDlet, so it needs its own JVM, or it has to run last. SplashTest and StoryTest call start() directly and watch the splash and the story. They need a fresh launch, so they should not share a JVM with a test that has already started the game. Probably the build should fork a JVM per test class. A test of this should check that a second call to startToTitle returns the same canvas, that the canvas is still at state 2, and that the story is not replayed.